When the app is switched to dark mode under the Robolectric tests, a recreated main activity keeps showing the light theme's colours. In the bottom navigation bar, for example, the "Sections" label can end up unreadable against the bar. Tests that exercise dark mode should see the same night colours a real device would give a recreated activity, so contrast checks on the bottom bar can be trusted.

Under Robolectric every activity shares the Application's Resources. When AppCompatDelegate.setDefaultNightMode flips to night, AppCompat changes that shared Configuration in place. On a device, a recreated activity would get its own night configuration instead. androidx's ResourcesCompat keeps a colour-state-list cache keyed on the theme, and the cache holds that live Configuration. Because the Configuration object never changes identity, the cache probably still looks valid after the switch, so the recreated activity is handed the light ColorStateLists. I don't want to touch production code for a test-environment artefact, and per-test cleanup at class level would not help, since the recreation happens mid-test.

So in the AppTest base, in a @Before method, I register a lifecycle callback with ActivityLifecycleMonitorRegistry. At Stage.PRE_ON_CREATE it calls ResourcesCompat.clearCachesForTheme on the activity's theme. Every activity, recreated ones included, then starts with a fresh cache. A new test should onboard main, set MODE_NIGHT_YES, idle the looper and wait for the "Sections" label. It should then check that the label's colour, composited over the bar's MaterialShapeDrawable fill, reaches a contrast of at least 4.5.